The overlay-permission prompt still builds its dialog on MessageDialog from app.lib.base.widget, while the project is moving to the shared dialog widget in com.elnoren.core. The prompt should use that shared dialog, keeping the same title, the bolded label in the message, and the OK and cancel actions, so the library no longer relies on the old widget.

Right now OverlayPermission builds a SpannableString whose first five characters are bold. It hands that to a MessageDialog using setTitle, setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. After that it looks up R.id.tvMessage through findViewById to set the text size to 13sp. The plan is to swap in CustomerDialog from com.elnoren.core.widget and move to its builder names: setTitleText, setMessage, setOkButton and setCancelButton. The title text, the string resources and the listeners stay as they are.

The risky part is the view lookup. The code comment says the id belongs to MessageDialog's layout. I need to confirm that CustomerDialog's layout also has a TextView with id tvMessage in R, and that findViewById still returns it once the message is set. If not, messageTV comes back null and the text-size call crashes. The comment itself should also be reworded. A test should open the prompt and check that the title, the bold span on the label, the 13sp message size, and both button callbacks all work.